The hand-written bean introspection classes for the Cloud Guard models fail to compile against the newer Micronaut core. Bare null arguments passed to Argument.of for nested generic types such as Map<String, Object> are now ambiguous between overloads. The overridden instantiate and instantiateInternal methods also no longer match the generically typed base class. These introspections need to compile and behave as before, so the SDK builds again on the updated framework.

Right now the introspection for SecurityPolicyCollection builds nested Map argument descriptors with Argument.of(java.util.Map.class, "V", null, new Argument<?>[] {...}). With the upgraded core there is probably another overload of Argument.of that also takes four parameters and whose third parameter is a reference type. If so, a literal null no longer resolves to a single method. Casting it to (AnnotationMetadata) null picks the overload we mean without changing what it does at runtime, which is still no annotation metadata. I prefer the cast over passing AnnotationMetadata.EMPTY_METADATA because an empty object might behave differently from null in lookups. The cast keeps the meaning exactly the same.

The second problem is instantiateInternal. It currently returns Object, but the abstract introspection base is probably parameterised on the bean type now. I am narrowing the return type to SecurityPolicyCollection, and covariant returns make that legal. The constructor call itself stays the same.

The same fixes have to go into the sibling introspections: AdhocQueryResultSummary, the ScheduledQueryDataSourceObjDetails builder, and the SecurityPolicyCollection builder. For the builders, dispatch also takes the typed builder as its target, and instantiate returns the builder type. Other model introspections likely need the same sweep and still need checking.

A test should instantiate SecurityPolicyCollection through its introspection, using argument values, and check the result. It should also confirm that the nested definedTags and systemTags arguments report String and Object type parameters with empty annotation metadata.